Several coroutines and state holders in the settings and library screens have names that say nothing about, or the opposite of, what they do. The dictionary download runs under a generic task-tracking name. Backup deletion runs under a loading-state name. The Drive folder picker's state is called a drive status. Loading picker folders goes through a method named for downloading dictionaries. Reading call sites like the settings actions is therefore misleading. The names should describe the actual work, and the app's behaviour should stay exactly the same.

Today the settings actions launch `TaskTrackingCoroutine(vm, "pt")` and `TaskTrackingCoroutine(vm, "en")` to download dictionaries, and `DeleteBackupAction` launches `LoadingStateCoroutine(vm)`. `SaveDriveFolderAction` takes the chosen folder from `driveStatusState.value.path.last()`, although that state is a `FolderPickerState` holding the picker path, folders, loading flag and error. Nothing is broken, but every name points the reader somewhere else. The worst case is the picker actions calling `downloadDictionary(folder.id)` when they only load Drive folders.

I want to rename rather than add comments, because comments would leave the call sites just as confusing. The renames are: `DictionaryDownloadCoroutine` and `DeleteBackupCoroutine` for the two coroutines, `folderPickerState` for the picker state, and `dictionaryProgressState` for the per-language progress map. The ViewModel's folder-loading method becomes `loadDriveFolders`. In the library screens, the folder, URI and initialisation coroutines get names for what they really do: deleting the selected folder, restoring a backup, copying a backup. `RestartAppCoroutine` keeps its name.

This is a pure rename, so every reference has to move together: the imports here, the ViewModel fields and method, `LoadDriveFoldersCoroutine`, and the picker and authorization handlers. I also need to grep for any remaining `driveStatusState` or `syncStatusState` uses.

Tests should pin down the unchanged behaviour. Saving a folder stores the last path entry's id and name in one edit and updates `driveFolderNameState`. A download registers its language with 0 and removes the entry whether it succeeds or fails. Opening a path entry truncates the path and reloads that folder.